The connection class tracks its lifecycle in a status field using bare integers: 0, 1, 2, 3, 4 and -1. The meaning of each number lives only in scattered comments, so anyone reading open, close, release or the socket-loss handling has to work out the state machine by hand, and it is easy to write the wrong number in a new check. I want every status read and write in the class to use a readable name for its state. The numeric values and all behaviour, including return codes and event firing, must stay exactly the same.

The status field carries six values. The constructor sets it to 0. The connect path refuses with -2 unless it is 0, and sets it to 1 once a connect attempt returns 0. When every attempt fails, it sets 4 unless the field is already -1. Close accepts only 2, sets 3 before calling disconnectAll, and then notifies the listener. Release returns early on -1, closes first when the status is 2, and finally sets -1. The socket-lost handler breaks out when the status is 3. The open notification promotes to 2 unless the status is -1 or 3. Several other paths set 4 or 3, always guarded by a check against -1. Read together, these give init, connecting, connected, disconnecting, disconnected and released.

The logic is correct. The trouble is that none of it can be checked without decoding the numbers. The guard "status != -1 && status != 3" only makes sense once you remember that -1 means released and 3 means a close the user started. The same pairs of numbers recur in about twenty places, so a slip such as writing 4 where 3 was meant would compile silently and change which socket losses get reported.

I will declare one named int constant per state in the class, with the same values as today, and replace every literal comparison and assignment on status. I prefer this to a Java enum or a small state object. The field stays an int, and the values stay identical, so anything that logs the status or relies on the numbers keeps working. I still need to check whether other code reads this field. An enum would also be heavier than this JNotificable-style codebase suggests it wants, and it would turn a naming cleanup into a type change. I also will not merge the repeated "if not released, set disconnected" guards into a helper. Doing so would mix a behavioural refactor into what should be a purely mechanical rename.

The mapping has to be applied exactly. The failed-connect branch must keep its rule that a released status is never overwritten, and the same holds for the guards before disconnectAll and in the loss paths. The check in the open notification must keep both exclusions, so that a release or user close racing with the open event still wins. The -2 and -1 return codes are separate from the status values and stay as literals. The comments in close and in the socket-loss handler still say "status 2" and "status 3". They remain accurate under the new names, though whoever reads them now has to map the numbers back.

Nothing outside this class needs to change, provided no other file compares against the raw numbers. That is worth a quick search before I finish.

Because behaviour must not move, the tests should pin the state machine through the public entry points. Opening twice should return -2 on the second call. Closing before the connection is open should return -2. Closing an open connection should fire onConnectionClose exactly once. A socket loss after a user close should not be reported as a lost connection. A release should be idempotent, and a failed connect after release should not resurrect the released state. An open notification arriving after close or release should not move the connection back to connected, although the listener is still notified.